In the question fragment, text on high-density phones comes out far too large. The subtitle, question tag, Korean value labels and answer text all size themselves from dimension resources, yet on dense screens they render noticeably bigger than the resource values intend. The intended sizes should hold on every screen density. A second problem: a question row that is neither "pic" nor "txtCenter" still tries to add the answer text view to its answer layout, although only "txtCenter" rows set that view up. Rows of other types should not pick up that view at all.

Every text size in this fragment comes from `getResources().getDimensionPixelSize(...)`, reading `burmese_font_size`, `english_font_size` or `korean_font_size`. That call returns a value already converted to pixels for the current density. The code then passes the number to the one-argument `TextView.setTextSize`, which treats its argument as sp and scales it again. The existing comment near the subtitle says as much. On a screen at 3x density, a font meant to be 16sp is treated as about 48sp. That is why the text looks huge on dense phones and roughly right on mdpi ones.

The code suggests two fixes. One is to switch to `getDimension` and keep treating the value as sp, but that is still wrong, because `getDimension` also returns pixels. The other is to keep `getDimensionPixelSize` and pass `TypedValue.COMPLEX_UNIT_PX`, so the view takes the number as raw pixels. I'll take the second one. The values are already in pixels, the conversion happens only once, and the local `sz`/`ez`/`szb`/`sza` variables stay as they are. It also respects sp scaling, because a dimension declared in sp already has the user's font scale in the pixel value it returns. I need the `android.util.TypedValue` import, and the stale comment should now describe the pixel unit instead of the double scaling.

The change has to reach every call site, not only the header. That means the subtitle and `QuestionTag` in both the Burmese branch and the English branch, `firstValue` and `secondValue` with the Korean size, and `AnswerTextView_1` in both language branches. If I miss one, that view stays oversized and sits beside correctly sized text, which looks worse than before. I'll search the rest of the file for any other one-argument `setTextSize` fed from a dimension resource.

Separately, the answer layout uses an `else` that adds `AnswerTextView_1` to every row that isn't "pic". The comment there already admits that only a "txtCenter" row assigns that field. For other row types the field is either null or a view left over from an earlier "txtCenter" iteration. A null makes `addView` throw. A leftover view that already has a parent makes `addView` throw "The specified child already has a parent". Narrowing the branch to an explicit "txtCenter" check means other types add nothing to `AnswerLInearLayout`. I'll also reword the comment to match the new condition.

Edge cases remain. If a new question type is added later, it now silently gets no answer view instead of crashing, which is the better failure mode. Rows that have neither an image nor centered text end up with an empty answer layout, and that is probably the intended look. The language test, with "" or "0" meaning Burmese, does not change.

For verification, an instrumented test on an emulator at xxhdpi density should check that `getTextSize()` on the subtitle, question tag and answer views equals the pixel value of the matching dimension resource, not a multiple of it. Another check should load a question set mixing "pic", "txtCenter" and some other type. It should confirm the fragment inflates without an exception and that only the "txtCenter" rows contain `AnswerTextView_1`.